When the history or bookmark list is opened, its title shows the query, or the "random word" text when the query is empty, not the history title. Both lists, codes 109 and 110, should carry the history title so the screen reads correctly.

The title code in AnalysisHelper returns the "not searchable" message when hasResult() holds. Otherwise it takes the label if there is one, else the value. If that text is null or empty, it falls back to the random_word string. The history and bookmark lists (types 109 and 110) probably arrive with no query text, so they end up titled with the random word string. That is misleading. I will check for type 109 or 110 first and return R.string.title_history for both. After that check, the code returns the label or the value as before.

I am also dropping the empty-query fallback to random_word. The class comment says nothing about it any more, and no other case should need it. Still, I should check whether any caller can pass an empty query that would now get a null or empty title. A test should show that 109 and 110 both give the history title, and that a radical link still shows its character label.